In the tuning plate's view binding, `menusRv` is looked up by a hard-coded resource number rather than by its named id. When resource ids are renumbered, the binding can pick up the wrong view or fail. The tuning plate should reliably find its menu list, as the makeup plate binding now does.

The binding constructor of `RedactTuningPlate_ViewBinding` looks up every field by `R.id` except `menusRv`, which is passed the literal 2131363468. A raw number like that stays fixed while the generated R class does not. Once ids shift, that number can point at a different view, or at nothing. Then the required-view lookup either throws or binds the wrong `SpeedRecyclerView`. The plate test clicks tuning (id 46) and expects a seek bar or a list to appear, so a bad binding here would break it. The makeup plate binding is moving some of its literal ids to `R.id` names for the same reason.

The fix is to use `R.id.menusRv`. I considered updating the literal to the current value, but it would go stale again, and the neighbouring fields already use `R.id`. I still need to confirm that the layout declares an id named `menusRv`, and not a snake_case name like the others. The test should pin down that opening tuning binds the menu list and records an edit in the history.